The data-binding classes for the reset-password screen, and sibling binding classes such as the ones for the mine/pre-assign and visit-track-maps screens, import `NonNull` and `Nullable2` from a bare `annotation` package instead of the standard AndroidX annotations. These imports look unresolvable, so the classes probably fail to compile, and lint and the IDE get no real nullability information. The bindings should use the standard AndroidX `NonNull` and `Nullable` annotations consistently, so the project builds and null-checking tools understand the parameters.

Right now FragmentResetPasswordBinding imports `annotation.NonNull` and `annotation.Nullable2`. It uses `@Nullable2` on the `root` ViewGroup and `component` parameters of the `inflate` overloads and on `bind(View, Object)`, and `@NonNull` on the inflater, view and return types. The `annotation` package and the name `Nullable2` are unclear. They don't match the AndroidX annotation library that data binding normally relies on. The other imports shown in the file come from `androidx.*` or the app's own `R` class, so these two stand out as the likely cause of unresolved symbols.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. I could instead keep the `annotation` package and make it resolve somehow. That would leave a nonstandard nullability marker that lint and Kotlin callers probably don't recognise, so moving to AndroidX is the better choice. No behaviour changes. Each method still calls `inflateInternal`, `ViewDataBinding.bind` or another `inflate` overload that leads to `R.layout.fragment_reset_password`. Annotations only affect tooling.

The same pattern has to change everywhere it appears. That includes FragmentResetPasswordBindingImpl, whose `includes` and `sViewsWithIds` fields, constructor `bindingComponent` parameter and `setVariable` argument carry `@Nullable2`, and the FragmentMineNexBinding, FragmentMineNexBindingImpl and FragmentViewVisitTrackMapsBinding classes. I still need to search the project for any remaining `annotation.` imports or `Nullable2` uses, because one leftover would keep the build broken. The test that matters is that the module compiles. It would also help to check that the reset-password inflate and bind calls still return a binding for the right layout.